The match screen's Boosted tab is not yet a real boosted-selections page. It is built on DrareRaViewModel and shows live and pre-match sections, with taps only for picking a sport and opening a game. The tab should instead show the games that carry boosted selections, grouped by competition, along with a sport picker and a market-type picker. Tapping a boosted odd should add it to the bet slip the same way the games pages do. When nothing could be loaded, the page should offer a retry. This is the tab's whole purpose, and users currently cannot bet from it.

Today `kind == 0` gets a DrareRaViewModel from the shared `app.di.hiltFactory(owner)`. Its `LaunchedEffect` launches `LiveScreenVisibilityCheck` beside `PrematchScreenVisibilityCheck`. `BoostedGames` renders the page with the top-alert callback and three more: `onLiveSport` (through `loadSport` with `SportSelectedAction`), `onPrematchSport` (through `loadPrematch` with `SportClearedAction`), and `onGame`, which builds a `MatchRecord` with the passed game type and hands it to `BoostedGameNavigation`. Nothing on that path sends an odd to the slip, switches market types or retries a failed load. The Favorites and Top branches are separate, and I leave them as they are.

The boosted content I want is `DrareRaContent` over `StartupViewModel`. That view model is fed differently. Its games holder is the top pre-match games' SelectionSync. Its navigator is the market-types source. Its sports holder is the pre-match sports repository, with a `DrareRaLoader` over `BoostedRepository` (the boosted-selections use case plus `drareRaInfoRepository`) as that holder's service. Hilt's factory probably can't assemble that graph, so I'll write a small `startupFactory`. It walks `LocalContext` up to the Activity, pulls the module component, and builds the holders from `SwitchingProvider` indices 146, 61, 145 and 22, with mappers for 145 and 22. It passes `games` three times because the feature package aliases BalanceHolder, SessionRepository and MarketHolder to the same holder type. I keep `ViewModelProvider(owner, …)` with `remember(owner)` so the view model still lives in the owner's store. The factory is used only inside `remember`, so its per-composition rebuild should be harmless, though it's worth a look.

Startup becomes `viewModel.onStart()` followed by `SyncStartupStateCoroutine(viewModel).run()`, keyed on the view model. Retry re-runs the same sync in the view model's scope, and so does a sport tap, via `FetchStartupConfigCoroutine` with a `SportSelection`. For a market-type tap, the content hands back untyped title, key, display key and base. I look the market up by title in the current state's `marketTypes` only to get its `mainOrder`. A miss leaves that null, and `LoadEntrySuspend` has to tolerate it. For a boosted odd, I reuse `SelectionAction` with `pellaDex`, `LocalJalveDorEventSent` (nullable, hence `?.invoke`) and the top-alert callback, passing the game, market and event ids, names, price, base and start time.

Edge cases. The content's callbacks are typed `Any?`, so the casts to GameUIModel, MarketUIModel and EventUIModel must match what the list really passes. Boosted-mark taps carry no competition, and the market-count tap's competition id goes unused. The shared `openGame` therefore falls back to `game.competitionId` and the game's own `regionId`, ending at 0L. The game type is fixed to `GameType.SPORTS`, because every game here comes from pre-match holders. I read `stateFlow.value` at composition. I expect its holders to be snapshot-backed, since the feature's `BoolWrapper` wraps `mutableStateOf`, so it probably recomposes, but that needs confirming. `listState` is remembered once as a state wrapper around a fresh `LazyListState`.

Alongside this, the class comment changes to name `DrareRaContent` over `StartupViewModel` for Boosted. The old imports of DrareRaViewModel, the two visibility checks, both actions and `loadSport` go away. Elsewhere, the boosted list, the market-types row and the feature typealiases and reducers come in.

A test should pin down several things. The factory yields a StartupViewModel wired to those holders. `onStart` and then the sync run once per view model. Retry and sport taps trigger the right coroutines. A market tap forwards the matched `mainOrder`, or null when nothing matches. An odd tap reaches the slip with the right ids and blocked flag. Opening a game without a competition builds a `MatchRecord` from the game's own ids with `GameType.SPORTS`.